The parking monitor switch in the remote settings screen does not control the device the way it should. Toggling it should change the device's auto-sleep time: 0 when the switch is on, 30 when it is off. That way the switch and the device's reported state agree.

When the parking monitor switch is toggled, the handler works out the new status from parkingMonitorState. A current state of 0 becomes 30, and anything else becomes 0. It then sends that value through DeviceCommander2's setParkingMonitor. The comment next to it says a checked switch means 0 and an unchecked one means 30. It also says setParkingMonitorState uses the same mapping when it draws the switch. So the value really is a sleep duration, and the device probably expects it through the auto-sleep command on the regular DeviceCommander, not through a separate parking-monitor command.

I'll keep the 0/30 mapping and the toggle logic exactly as they are. I'll only route the value through DeviceCommander.getInstance().setAutoSleepTime. That keeps the write path consistent with how setParkingMonitorState reads the state back. With DeviceCommander2 no longer used here, its import goes. Whether other screens still depend on DeviceCommander2 needs a separate check. A test should pin down that a current state of 0 sends 30, any other value sends 0, and both go out as an auto-sleep command.